On the K3 medal page, tapping a medal inside a kind's grid does not reliably open that medal's detail page. A tap on an owned medal should open the medal info screen for exactly that medal. Users browse medals by kind, so each tile must respond to its own medal. The robot chat's suggested-question bubbles have the same problem and should ask the tapped question.

Each time a kind row is bound, its grid is rebuilt with `setGridLayout(3)` and `setupBindingAdapter` is given a lambda that calls `medalClickListener?.onMedalClick(medal)`. The likely cause is that the medal item layout wires its click through a data-binding variable. The lambda form probably never fills that variable, so the tap reaches nothing. I'll switch to the binder form, `AdapterBinder(15, this)`, which passes the variable id and a handler object. The tap then goes through MedalClickListener to whatever `medalClickListener` is current. `ChatRobotAdapter` gets the same treatment with id 14 for its question list.

I still need to confirm two things. First, that 15 is the right variable id for the medal item layout. Second, that the adapter passed as `this` implements the listener and reads `medalClickListener` at tap time rather than capturing it, because the grid is set up again on every bind.

A test should seed one kind with four medals. It should check that the grid shows M13, M11 and M14, in that order. After resetting the click throttle, tapping the second tile should start `MedalInfoActivity` with medal 11 in the "k3Medal" extra. For the chat, tapping the second suggested question should store it as the user's message.